In the function panel, changing the processing type with the keyboard while the drop-down list is closed updates the combo box but not the function itself. Its settings panel, fields and result stay stale. Keyboard changes should take effect like mouse selections do.

The processing type combo, proccessTypeBox, probably applies a new selection only through its popup listener, whose callbacks fire when the list opens or closes. Arrow keys on a closed combo change the selected index without any popup event. So getFtor().getPrType() keeps the old value, and the calc-method panel, the fields and the calculation are never refreshed. I'll add an ItemListener that reacts to SELECTED events only when the popup is not visible. That leaves popup-driven changes to the existing path and avoids applying them twice.

The listener also checks that getFtor() is non-null and that its type really differs from the selected index. That guards against events during setup or programmatic resyncs that could otherwise mark the function dirty for no reason. It then does the same sequence the popup path should do: setPrType, getCalcMetPanel, updateFields, setDirty and calc. A test should check that a keyboard selection with the list closed updates the type and recalculates once. It should also check that a mouse selection through the popup still recalculates only once.